When the native security library is not on the machine and the player SDK's voOSOneLib class is used in its place, SsUtil's encrypt, decrypt and getHash always return null. The stream helpers that rely on these string transforms then get nothing, so flows built on them, such as downloading a recording to the phone, probably cannot complete in that setup. In that case the three calls should return what voOSOneLib's own transforms produce.

Today each of the three transforms in SsUtil first checks whether the library has been loaded, logging through TivoLogger and returning null if it has not. After that, it returns null when standIn is set and only calls the native method otherwise. The class comment matches this: it says the voOSOneLib replacement "has no transforms". That assumption no longer holds, because com.telvinex.OSMPUtils.voOSOneLib offers encrypt, decrypt and getHash with the same arguments as the native calls. I can route each call to the matching static method instead of hard-coding null. I am keeping the ternary on standIn rather than dropping the flag, because the native methods must not be reached when they are not registered.

The not-loaded guard stays as it is. Before loadLibrary, all three transforms still log and return null. The class comment still says so, and only its description of the voOSOneLib path changes. Whatever voOSOneLib returns, including a null, passes through unchanged. I should check that callers of decrypt and getHash can handle real strings in this setup and not only null. A test should pin down two things: with voOSOneLib in use, each call returns that class's output for the same input; before loading, each call still returns null. The new download-to-the-phone flow probably relies on these transforms, so it is worth running too.